The blast store code settings screen no longer lines up with the shared Compose helpers. It still turns colour resource ids into Compose colours with the old call style that the rest of the app is dropping, so it is the odd one out in a project-wide move to the updated helper API. This screen should use the current way of resolving a resource colour and keep its look exactly as it is: the white row backgrounds, the dark titles and the grey count text and prompt. Nothing should change for users.

Right now BlastStoreCodeSettingMain2 gets its resource colours by calling composeColor() as an extension on the Int id. It does this in several places: the white background of the clickable store row, the black_222222 "咪推码" and "领取设置" titles, the grey_555555 "已添加…个户外码" line, the grey prefix span in the "未添加，点击去" prompt, and the white background of the settings row. The shared utilities are moving to a plain function that takes the resource id, composeColor(R.color.x). Other screens are being moved over with the related helper renames: CommonNavTitle's controller and onBackClick, SwitchButtonCompose's isChecked and isEnable, MDialog's onDismissRequest, MTextField's emptyHint. This screen is one of the call sites that still needs the same treatment.

The edit is mechanical. Every use of R.color.*.composeColor() becomes composeColor(R.color.*), and each modifier chain stays in the same order. That matters here because noRippleClick sits before background and padding on the store row, so reordering would change the hit area. Hex-string colours such as "#FFF45233".composeColor() and the "#FFFF0000" and "#FF555555" spans stay as they are. They resolve from a String, not a resource id, and the other screens being migrated only touch the Int form. I'm assuming the String extension is still supported, but that needs a check in the utils package. composePaint() on the drawable also looks unaffected.

I'm not adding a local Int extension as a shim. That would quietly keep the old style alive and undo the point of aligning with the shared API. The prompt keeps its own noRippleClick that calls vm.openCodeDetail(uiState, activity). Only the colour inside its first SpanStyle changes, so taps on that text still go to the code detail and not to the row's onStoreClick.

The allCount > 0 branch switch and the canUseCount text have no behaviour change. Compiling is the first check. After that, a screenshot or UI test for both the zero-count and non-zero-count states should confirm the backgrounds and text colours match the previous rendering, and that tapping the prompt still opens the code detail.